The city picker's repository still builds its reactive database on an older, in-house stream library and a custom SQLite helper abstraction. The rest of the project is moving to RxJava 3 and AndroidX SQLite, so this class no longer fits. It should produce the same database object using those standard types, with queries running on a background I/O scheduler, so the module compiles and behaves consistently with the rest.

Right now `getDao()` lazily builds a `ReactiveDatabase` from four pieces. The first is the default logger, and the second is a `StreamTransformer<Object, Object>` taken from `ReactiveSql.DEFAULT_TRANSFORMER`. The third is a `DatabaseOpenHelper` taken from `CityDatabaseHelper(context, dbName, 2).openHelper`. The fourth is `TaskSchedulers.DEFAULT`. It caches the result in `dao`. Those types belong to the library being phased out. Once `ReactiveSql`, `ReactiveDatabase` and `CityDatabaseHelper` are changed elsewhere to expose RxJava 3 and AndroidX types, this file stops compiling. The fix is to retype the locals as `ObservableTransformer`, `SupportSQLiteOpenHelper` and `Scheduler` and swap the imports. The lazy caching and the version number 2 stay the same.

For the scheduler I use `Schedulers.io()` rather than looking for some "default" counterpart. Database reads are blocking I/O, and the io pool is the conventional RxJava choice for that. I should confirm that the old `TaskSchedulers.DEFAULT` was not relied on for serial ordering, because io() is unbounded. I also need to check that `CityDatabaseHelper.openHelper` and `ReactiveDatabase`'s constructor signature actually change alongside this. `StringDecoder` is still imported from the old support package and probably needs a look too. A test should open the repository, query cities, and assert that emissions happen off the main thread and that repeated `getDao()` calls return the same instance.